The command-building code in CreateAgentCmd still carries casts that do nothing. An already-typed byte array is cast to byte[] before being passed to Tool.setValue and System.arraycopy, and inputBlock.length is cast to int. These casts are noise, and compilers and IDEs flag them as redundant. The code should be tidied so it reads cleanly and the warnings go away. Behaviour and the bytes produced must stay exactly the same.

In the methods that build commands here, IPB is copied into rc at offset 48 through Tool.setValue, and its declared type already matches what the cast names. The same holds for inputBlock in proxyKeyAuthenticate: it is a byte[] parameter, yet it is cast to byte[] before the arraycopy into rc at BASESIZE. Its length, already an int, is cast to int before being written as one byte at offset 40. None of these casts changes which overload is resolved, and none converts anything, so dropping them alters no output. The same pattern turns up elsewhere, for example in VdsEvent on raw.clone() and in Tool's byte-masking code. That makes this a project-wide cleanup rather than a fix.

I will only remove the casts and leave the offsets, lengths and CRC handling untouched. One thing to check is that Tool.setValue has no overload that a bare IPB would match differently. Since IPB is already byte[], resolution should be the same either way. A test could compare the bytes from proxyKeyAuthenticate and the other builders for a fixed input, so the output is pinned to be identical.